The Robolectric tests for the app's jobs (start, menu screens, favourites and others) each repeat the same setup. Every class starts the backend replacement once per class, starts a fresh app process before each test, and has its own copy of the request-count helper and of the code that points the HTTP proxy at a closed port to simulate the backend being down. Setup should live in one place so each test reads as the user's steps. New test classes should get a fresh process and a reachable backend without copying boilerplate.

Right now MenuScreensTest runs with RobolectricTestRunner and keeps its own static RadioBackend, started in a @BeforeClass through AppHost.startBackend(). Its @Before calls AppHost.newProcess(), sets the backend clock to 13:00 with at(13), and launches a new AppHost. It has a private requests(call) that counts backend log lines containing the call. scheduleOfflineSaysSo saves http.proxyPort, opens a ServerSocket on port 0 to get a free port, points the proxy there, closes it, and restores the old value in a finally block. StartTest and FavoritesTest repeat the same backend start, fresh process and request counting, and each takes the closed port in its own slightly different way.

I'll move all of this into an abstract HostedTest base class. It carries the runner annotation, the static backend, a per-instance AppHost field named host, the @BeforeClass backend start and the @Before fresh process. It also gets a protected static requests helper and a backendDown(Steps) method, where Steps is a small interface whose run() may throw. Taking a lambda this way keeps the try/finally restore of the proxy port in one place, so no test can forget it. MenuScreensTest then extends HostedTest, keeps its own @Before for at(13) and host.launch(), and wraps the offline toast assertions in backendDown.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the fresh process still comes before the clock is set and the app is launched, just as before. Reusing one AppHost per test instance should be fine, since JUnit creates a new instance for every test method. StartTest calls host.launch() again after AppHost.newProcess() within one test, so launch probably needs to work when called more than once on the same host. The existing tests are the check here: they should pass unchanged, and the offline test should still see the "no internet connection" toast.